The callback that builds track/album lookup results passes two unclear trailing values, a small integer and a null, to the result object in its failure, error-response and success paths. These make every call site noisy and fragile. Results should be built from only the meaningful fields, with behaviour unchanged.

Today each path in TrackOrAlbumDataCallback builds its result with the real fields followed by an unexplained integer and a trailing null. The integers differ per call site: 31 in the throwable path, 39 in the error-response path and 57 in the success path. What the integer means is unclear. It probably marks which fields were left at defaults, and it has to be kept in step by hand with the nulls before it. The real data is the message, the HTTP code, the error body text from errorBody.h() when present, and the throwable.

I am simplifying the result type's constructor, in a separate file, so it takes only those fields, and each call here passes just them in the same order. I am not adding a factory or overloads. The extra parameters carry no information the fields don't already give, so dropping them is simplest. Any other callers of that constructor probably need the same trim. A test should check that each path still produces a result with the same message, code, body and throwable as before.